Time periods in the server services are spelled out as ad-hoc millisecond arithmetic, such as the party view-stats windows and the design service's hour constant. They should come from one shared place so the durations are consistent, readable and not miscalculated by hand.

PartyService defines VIEW_STATS_PERIOD as 28L * 24 * 60 * 60 * 1000 and VIEW_STATS_RELOAD_PERIOD as 6 * 60 * 60 * 1000. DesignService has its own ONE_HOUR built from 1000l * 60l * 60l. Each class repeats the same millisecond math in its own style. The reload period is plain int arithmetic that only happens to stay within int range. I want named duration constants in the shared server utility class ServerFormats, a 28-day value and an HOUR value, and the services should point at them. The service constants keep their names, so no code that uses them needs to change.

The values have to stay the same: 28 days and 6 hours in milliseconds. If HOUR is declared as a long, then 6 * ServerFormats.HOUR is computed in long arithmetic. I still need to check the types and values in ServerFormats. A small test should assert that _28_DAYS equals 28L * 24 * 60 * 60 * 1000 and HOUR equals 3600000. I should also search the rest of the server code for other hand-written millisecond durations that could use the shared constants.